The second toolbar (ComToolBar2) looks up its title text from the wrong attribute set. It reads the older ComToolBar's tit_text slot, so a title set in XML may not show. Callers also need an easy way to ask this toolbar whether it is laid out right to left, so that mirrored languages render correctly.

Right now ComToolBar2 reads its styled attributes from the ComToolBar2 styleable. That holds for size, left text and right text. The title is the exception: it is read with R.styleable.ComToolBar_tit_text, an index into a different styleable array. Index constants are positions within their own array. So the title read probably lands on the wrong slot or misses the attribute entirely, even though tit_size and the others work. The fix is to read R.styleable.ComToolBar2_tit_text so that all the lookups agree. I still need to check that ComToolBar2 declares tit_text in its attrs.

For RTL, the toolbar holds views with compound drawables on the left, so callers want to know its direction. A static locale check exists elsewhere, but the view's own layoutDirection reflects the resolved direction, including any override. So I'll compare layoutDirection with View.LAYOUT_DIRECTION_RTL. A test should inflate the toolbar with tit_text set and assert the title shows. It should also set an RTL layout direction and check that the new query reports true.